The resource-hour cell renderers in the timesheet name the cell's value parameter `obj1`, both in `setupRenderer` and in `setupAccessibleContext`. The name says nothing about what the parameter holds. It makes the many casts and null checks in these methods harder to read than they need to be, and it does not match the usual Swing renderer wording. I'd like the parameter given a meaningful name in the day-total renderer and the per-cell hour renderer, applied consistently in both. Rendering, coloring and accessibility behaviour must stay exactly as they are today.

Both `setupRenderer` and `setupAccessibleContext` in the day-total renderer take the cell contents as `Object obj1`. The body uses `obj1` for several things. It casts it to `DayHourTotals`. It checks `obj1 != null` before comparing overtimeHours plus regularHours against `maxTimesheetResourceHour` with a strict greater-than, so reaching the limit exactly is not flagged. It checks it again before `setTotalText`, and it passes it through to `setupAccessibleContext`, which returns early when it is null. The `RsrcHourCellRenderer` follows the same pattern with `ResourceHourCell` casts. Nothing is broken. The name is opaque, and it hides that this is the Swing renderer's "value" argument.

I'll rename the parameter to `value` in both method signatures and replace every use inside them. That means the cast into `dht`, the two null guards, the over-limit sum, the forwarding call to `setupAccessibleContext`, and the null early-return there. I'm not going to rewrite the repeated `((DayHourTotals)value)` casts to use the existing local `dht`. It would read nicer, but it is a separate change, and keeping this one a pure rename makes it trivially reviewable. I'll do the same renaming in `RsrcHourCellRenderer`, including the `isNonworkDay`, `isOutsideRsrcPeriod` and `isEditable` calls and the closed-project check, so that the two sibling renderers stay consistent.

Parameter names are not part of the override contract, so the `@Override` on both methods keeps holding. Callers are unaffected. I need to make sure no occurrence of `obj1` is left in either method, because a stale reference would fail to compile rather than silently misbehave. Existing renderer tests should pass unchanged. The behaviours worth pinning are that a null value gives empty text, that totals exactly at the limit keep the normal foreground while totals above it get the over-limit color, and that a null cell leaves the accessible context untouched.